The global field holding the logged-in user's ID is named `accessToken`, even though it stores the user ID, not a token. Many request parameters labeled `userId` are filled from it, which misleads readers. The field should be renamed so its name says what it holds.

In this activity, both `queryData` and the `/FreeTrail/updateExtInfo` request put `AppState.accessToken` under the `userId` key. The real token is fetched separately from `TokenStore` and sent as `talk_token`. `LoginBean` assigns the server's `userId` into `AppState.accessToken`. So the value is correct, but the name is wrong. It also sits right next to a real token, which invites someone to swap the two by mistake. I'm renaming the field to `AppState.userId` and not adding an alias, because keeping the old name around keeps the confusion alive.

This is a pure rename, so the same value moves under a new name and behaviour should not change. Every reader and writer has to move together, or the build breaks. That includes login, the logout reset in `SettingPsdActivity`, the achievement code, the adapters, the reporters, `DeviceInfoRequest` and the log file naming. The field declaration in `AppState` probably changes too. A test should check that after login the `userId` parameter carries the logged-in ID and that logout clears it to an empty string.